The three-argument inflate method of OrderTotalsViewBinding fetches the default data binding component, then throws it away and passes null onward. Any binding adapters supplied through the default component are never used. Inflating without an explicit component should use the app's default component.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a standalone statement and drops the result. It then delegates to the four-argument overload with a literal null. The comment even admits that the overload always gets null. So callers who rely on a default component set through DataBindingUtil lose it silently. The fix is to pass the result of getDefaultComponent() straight into the component parameter of the overload, and to correct the comment to match.

I'm not adding a separate field or a null check. The four-argument overload already takes a @Nullable Object, so a null default still behaves as it does today. I'm leaving the other inflate/bind variants alone and not touching them in this edit, though they may deserve a look for the same pattern. A test should set a default component, call the three-argument inflate, and check that the component reaches the binding. With no default set, inflation should still work as before.